Classes that hold a SalesViewModel each name that field differently: dispatcher, store, repository or presenter. The names suggest different kinds of objects, which confuses anyone reading or extending these screens. Every class that keeps a SalesViewModel should call it viewModel, so the naming matches the type and its role. Behaviour stays the same.

ActionDispatchTask keeps its SalesViewModel in a public final field called dispatcher. Its invoke builds a JSONObject and passes it to setForm under "action:" plus the action. When byId is set, that object holds only saleId. Otherwise it is a copy of base with item attached as selection. Nothing is dispatched anywhere, so "dispatcher" names a role the field does not play. The same type shows up as store in ActionTask and FieldRowContent, as repository in ItemSheetLambda and as presenter in PaymentSubmitter. I am renaming all of these fields to viewModel, and the matching constructor parameters and local variables too, rather than picking one of the existing names. Only viewModel fits the type.

This is a plain rename. Call order and logic stay the same, including the constructor argument order. The fields are public, so any code that reads them by the old names has to be updated, and I still need to check for such uses across the project. A compile check plus the existing tests around setForm should be enough to pin it down.